The generated database proxy classes name the argument of compareTo and equals inconsistently. This one uses p_o, and others use pid, a_that, argobj, obj_p and similar. The parameter and the doc comments that mention it should read the same way in every proxy, so these forwarding methods are easier to read and compare. Behaviour must not change.

In DiscoverStoppingEventDbProxy, compareTo(Object p_o) and equals(Object p_o) each wrap p_o in m_parameterObjects. They pass it to m_database.invokeMethod as method 4 or 5 with m_timeout, then unbox the Integer or Boolean reply. The Javadoc above each method refers to p_o by name. The name itself is unclear and tells a reader nothing. The sibling proxies use several different names, some shared and one class using two, so reading across them takes more effort than it should.

I am renaming the parameter to other in every proxy, because that is the usual name in equals and compareTo and it says what the argument is. Each method's uses of the name, and the comments that cite it, must change with it, or the Javadoc will point at a name that no longer exists. Since Java does not bind callers to parameter names, no call site needs to change. I am leaving the method numbers, argument order, timeout and exception handling exactly as they are. A test only needs to confirm that equals and compareTo still forward the argument unchanged, null included, and return the remote result.